Popup and overlay callbacks across the game scenes switch on bare integer contexts such as 0, 1, 6 and 7, with comments explaining what each number means. This is hard to read and easy to get wrong. The contexts should be named consistently wherever they are sent and handled.

In ChallengeScene, two popup callbacks switch on raw context numbers. Case 7 shows ads through showAdds(10, 14). Case 6 clears the map's scene event listeners and changes to the game scene. A comment is needed just to say what 6 means. The same numbers are used in ChallengeGameScene, ClassicGameScene and DailyGameScene. There, 0 and 1 mean a word won or lost, and others mean challenge info, win, loss, play and daily pack completion. Nothing ties the sender to the handler apart from matching literals.

I'm naming these contexts in PopupUtils, which already builds the popups. Case labels need compile-time constants, so static final ints are used rather than an enum. That keeps the int-based onAgree signature unchanged. Here, 7 becomes POPUP_CLOSED and 6 becomes CHALLENGE_PLAY. Case 11 still needs a name and a look. The constant values must equal the old literals, or popups will trigger the wrong branch. A test should confirm each constant keeps its old value and that every scene's onAgree dispatch still takes the same path.